In the partner signing flow, the "get verification code" button calls a presenter method named signPartner. The reply comes back through a view callback named showSignMessage, whose parameter is called personalTradeId. None of these names match what actually happens: a code is requested and a personalIdentity3Key is returned and stored. Rename them so the flow reads correctly and the next maintainer isn't misled.

Today the verification-code button in BasePartnerSignTwoActivity checks the auth phone with RegexUtils.isMobile, shows loading and calls the presenter's signPartner. Despite that name, the presenter calls ElecSignApi.getCode and passes getPersonalIdentity3Key() from the result to the view's showSignMessage. The activity then stores that value through setPersonalIdentity3Key and starts the countdown. The contract declares the callback as showSignMessage(String msg), and the activity calls the same argument personalTradeId, so the code gives three different meanings for one value. Nothing actually signs here; the real submission goes through submitSignInfo. I'm renaming rather than restructuring because the behaviour is correct and only the names mislead.

The contract's View and Presenter, PartnerSignTwoPresenter and this base activity all have to change together, because any implementer that still overrides the old names will fail to compile. Other subclasses or implementers of PartnerSignTwoContract.View still need a check. Two comments in the activity point at showSignMessage: one by the button and one in validateAndSubmit about where the key is set. Both need updating. A test should check that a successful code reply stores personalIdentity3Key on the bean and starts the countdown. It should also check that validateAndSubmit still stops with "请获取验证码" when no code was requested.